Several places in the app gate rich text on Android version, and pass binder or HTML options, using bare literals such as 24, 0 and 1. Readers have to decode these from comments. The checks and flags should read as the named platform constants so the intent is obvious, with behaviour unchanged.

In EnterPopup the title is set from HTML with three coloured spans. The code picks the two-argument Html.fromHtml when SDK_INT >= 24 and passes a literal 0, and falls back to the one-argument form otherwise. It works, but 24 and 0 only make sense through the comment above them. The same pattern appears in a sibling popup, in AboutUsPopup, and in MainActivity, which also binds a service with a literal 1. I will use Build.VERSION_CODES.N for the version check and Html.FROM_HTML_MODE_LEGACY for the flag. N is API 24 and the legacy mode is 0, so the comparison stays >= and the rendering is unchanged on both branches.

Lint's API check recognises the named version constant, so I prefer it over keeping the number. The sibling EnterPopup copy, AboutUsPopup and the MainActivity calls need the same treatment. MainActivity's bindService should pass Context.BIND_AUTO_CREATE, which needs the Context import. A test only needs to confirm that the title still shows the same three coloured segments on devices above and below API 24.